Three problems in the lawyer list screen's behaviour around the area filter and paging. Tapping a province in the area popup changes the active filter even when the user never picks a district. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next try. An empty later page makes the list vanish and shows the "no results" hint even though earlier rows exist. The list should stay consistent in all three cases.

Right now the province list's click handler writes straight into `province`, so merely tapping a row in the popup changes the filter. If the user backs out without picking a district, later requests use the new province with the old `ctiy`. I want a separate pending field, `province3`, that holds the tapped row. It highlights the row and rebuilds the district adapter as before, and it is copied into `province` only in the district click handler, next to `ctiy = position`. That keeps the two values committed together. I could instead restore `province` when the popup is dismissed, but I'd have to catch every way of closing it, so committing on the district pick is simpler.

In the failure callback, the code already dismisses `dialog` but never calls `onLoad()`, so the XListView indicator keeps spinning. The page counter `MineLookLSActivity.ii` has probably already been incremented before the request, so I'll decrement it there so the retry asks for the same page. I still need to check that every caller increments it before requesting. The empty hint currently tests `lawyerData.size()`, which is only the last response. Switching to `data.size()`, the accumulated list, means the hint and hidden list appear only when nothing was ever loaded. Tests should cover backing out of the popup without a district, a failed load-more followed by a retry on the same page, and an empty second page keeping earlier rows visible.